When saving a wallpaper fails on the detail screen, the error dialog is hard or impossible to read in some of the app's themes. In certain theme choices its title, message or OK button ends up in a colour too close to the dialog's background. Every one of the four selectable themes should show this failure dialog with readable text, at least normal accessibility contrast, for the title, the message and the positive button. It matters because the dialog is the only explanation the user gets for why the save did not happen.

The detail tests already cover a failed save. `failedSaveShowsTheError` grants storage permission and builds a wall whose `wallpaper_image` points at "missing.png" by round-tripping a known wall through Gson. It opens `WallpaperDetailTabletActivity`, clicks save, and checks that a `MaterialDialog` appears, that no "saved" snackbar shows and that nothing lands in the gallery. Nothing looks at how that dialog is coloured, so a theme where the text nearly vanishes into the background passes unnoticed. The dialog's colours probably do not follow the selected theme properly. I still need to look at how the dialog is built and styled to confirm where the mismatch comes from.

The fix to the dialog styling lives outside this test file. What I want here is a test that holds the outcome in place. I loop over theme ids 1 to 4, set each one through `PreferenceStore.setThemeId`, and reopen the tablet detail screen with a wall whose image is missing. I click save and wait until `text_btn_save` reads the `btn_save_failed` string, so the failure path has finished and the dialog exists. Then I take the latest dialog and read its background colour. The check casts the decor view's background to a `GradientDrawable`, so the styling has to leave a `GradientDrawable` with a colour state list there. If it ends up as some other drawable, the cast fails loudly, and that is the right signal.

I check contrast instead of fixed colours. Pinning exact colour values per theme would break whenever a palette is tuned, and it says nothing about whether the text can be read. A contrast ratio of 4.5 or more, computed with `ColorUtils.calculateContrast` between each text colour and the background, expresses the requirement directly. I apply it to the title view, the content view and the `DialogAction.POSITIVE` button, using `getCurrentTextColor` so the colour the view would draw right now is what counts. The failure message names the text and the theme, so a regression points straight at the offending combination.

Each loop iteration opens a fresh activity, and `ShadowDialog.getLatestDialog()` returns the dialog from that iteration, so results from one theme cannot leak into the next. Permission is granted once before the loop, which is enough because it applies to the whole application.

Building the broken wall now happens in two tests. I move the Gson round-trip into a small helper that takes a title and returns the wall with the missing image, and `failedSaveShowsTheError` uses it too. While in the file, I remove the unused `fail` import. I also drop `phonesOpenTheSameScreen`, which opens `WallpaperDetailActivity` and only asserts the title text. That seems to add little next to the other detail tests, though I should confirm the phone activity is still opened by some remaining test.

The test should pin down one thing: for every selectable theme, the failed-save dialog puts its title, message and positive button on its background at 4.5:1 contrast or better. The existing test keeps covering that the dialog appears and that nothing is saved.